The Traditional Chinese (zh-TW) resource entry is built with the wrong qualifier kind for its language part. That means the values-zh-rTW strings may never be matched for Taiwanese users, who would fall back to plain "zh" or the defaults. The zh-TW entry should carry a language qualifier "zh" plus region "TW", so the entry actually selects its folder.

In StringResourceIndex2 the zh-TW entry builds its qualifier set from a LocaleQualifier("zh") and a RegionQualifier("TW"). Every other entry goes through a language-only helper, and the comment itself describes this one as a language plus a region, matching the "zh-rTW" folder suffix. The set is probably matched against the device's language and region, so a "zh" that is not a language qualifier likely never counts as a language match. In that case this entry is unreachable and resolution falls to the plain "zh" entry after it. The fix is to use LanguageQualifier("zh") and keep RegionQualifier("TW"). I keep the entry as an explicit two-qualifier set and do not switch to ofLanguage, because ofLanguage would drop the region and make this entry the same as plain "zh".

The same mistake appears in many sibling resource index classes. In some of them the kinds are swapped, with a LanguageQualifier("zh") and a LocaleQualifier("TW"), and an array element type that does not fit. All of them need the same correction so that every values-zh-rTW entry resolves the same way. The plain "zh" entry must stay, since it still covers Chinese without a TW region. A test should check that a zh-TW environment selects the values-zh-rTW path, while zh alone or zh with another region selects values-zh.